ActorAwardsAdapter still uses the old PtrBaseAdapter field names. It calls openLink with `pullHandler` and inflates item views with `stickyHeaderView`. Other adapters on the same base class now use its context and layout inflater fields. This adapter needs to match so it keeps compiling and behaving the same.

Right now ActorAwardsAdapter opens an award's proJumpUrl through KnbNavigator using `pullHandler` as the context. Its view-creation method inflates layout d3 through `stickyHeaderView`, passing the parent and false for attach. PtrBaseAdapter is being reworked so its protected members are `mContext` and `mLayoutInflater`. Sibling adapters such as SearchCinemaAdapter and ActorWorkAdapter2 are being moved to those names, so the old fields here will probably stop resolving.

The fix is a straight substitution: `mContext` for the openLink call and `mLayoutInflater` for the inflate call. The empty-URL guard, the PatchProxy dispatch and the non-attaching inflate all stay as they are. Other files are also renaming methods, such as bindView to convertItem and setItems to setNewData. I still need to check whether this adapter overrides a renamed method outside these spots. A test should confirm that tapping an item with a non-empty proJumpUrl still opens the link, and that item views still inflate.